In the order list, scrolling to the end of a list loads another page. When that page comes back empty, the "completed" header above the orders vanishes, even though the orders already on screen are still there. The header should disappear only when a refresh shows that the list itself is empty. The request chains in this screen should also use the usual way of applying the shared HTTP handling.

Right now `handleResult` only looks at the rows in the page that just came back. When `resultList.getList()` has any rows, it calls `orderAdapter.addHeaderView(binding.recyclerView, completeHeaderView)`. Otherwise it calls `removeHeaderView(completeHeaderView)`. The existing comment already points out that an empty load-more page removes the header. That is the bug: the last page of a paginated list is often empty, so the header drops off above rows that are still shown. I'm making the removal depend on `refresh` as well. That way only an empty first page, where the list really has nothing, drops the header. I could track a running row count instead, but `refresh` already separates the two cases, so it's the smaller change.

Several cases need checking. A refresh that comes back empty must still remove the header. An empty load-more must leave it in place. A non-empty page still calls `addHeaderView`, as it does now. Whether that call guards against adding the header twice still needs a look in the adapter. Both request chains here use `.a(HttpManager.handleObservable(this))`, and the name `a` is unclear. `handleObservable` returns an `Observable.Transformer`, so `.compose(...)` is the standard way to apply it, and I'll switch both chains. The other order fragments probably need the same switch. A test should pin down the header's state after each of the three cases.